A few methods in TraceCollection use single-letter names that make them hard to read. The day lookup takes a parameter named `d`. The last-day accessor keeps its result in `r`. The cached network-trace parser calls its JSON objects `o`, `p` and `a`. To understand each one, a reader has to trace back where the value came from. I'd like these renamed so each name says what it holds: the day title, the last day, and the line, point and action JSON. Behaviour, public signatures apart from the parameter name, and the JSON keys read must stay exactly the same.

`getTraceInfoForDay` walks `dayList` and compares each day's title with `d` using `equalsIgnoreCase`. On a match it returns that day. When nothing matches it creates a new `TraceDay`, sets its title to `d`, and appends it to the list. `getLastTraceDay` puts the final element into `r` when the list isn't empty, otherwise leaves it null. The cache parser reads a JSON array of lines. For each line object `o` it builds a `NetworkTraceLine` from "id" and "title". It then reads "trace"/"Info" into points `p` (id, lat, lng) and "foot"/"Info" into actions `a` (point, type, id, note). It attaches each action to the point found by `getTracePointForTimerId` and skips it when that lookup returns null.

Nothing here is broken. The problem is that `o`, `p` and `a` sit inside nested loops where the JSON structure is already hard to follow. `d` also hides the fact that the lookup matches on a title string, not a date object. I'll rename them to `dayTitle`, `lastDay`, `lineJson`, `pointJson` and `actionJson`. The `Json` suffix separates the raw objects from the model objects built from them: `line`, `point` and `action` already exist as locals. Calling the action object `action` would have clashed with the `TraceAction action` in the same loop. That clash is exactly why a suffix beats just spelling out the short name.

I'll keep the change to renames only. The same code invites other cleanups, such as an enhanced for loop over `dayList`, an early return instead of the `mTraceDay` placeholder, or `isEmpty()` in `getLastTraceDay`. Those would change control-flow shape and muddy a review that should be trivially behaviour-neutral. The `mTraceDay` name with its odd member-style prefix stays for the same reason. The existing doc comment already covers the behaviour that surprises callers: the lookup ignores case and creates and appends a missing day. I'll keep it accurate rather than change that behaviour.

Renaming a Java parameter doesn't affect callers, because Java passes arguments by position, so no other file needs editing. Serialization is unaffected because only locals and a parameter change, not fields. Edge cases to keep intact are a null or empty title, the `continue` when an action's point is missing, and the cover being set only from the first photo action when no front cover exists yet.

A test should pin down that behaviour stays identical. Looking up a title in different case should return the existing day without growing `dayList`. An unknown title should append exactly one day carrying that title. `getLastTraceDay` should return null on an empty collection and the most recently added day otherwise. For the parser, a small cached JSON with one line, two points and a photo action pointing at one of them, plus an action referencing an unknown point, should produce the right points, skip the orphan action, and set the cover from the photo's timestamp.